The account-closure screen is out of step with the rest of the module. It still uses the older lazy-click interface, while sibling screens such as the password-change screen already use the lazy-click listener from app.click. It also reads the user's phone from a different getter than the one that stores it. As a result, the masked phone hint can miss the number the signed-in user actually has. The screen should show that user's stored number and handle clicks the same way the other screens do.

Right now LogoutAccountActivity implements ILazyClick from app.core.base.ext. Its onClick forwards to ILazyClick.DefaultImpls.onClick. Its phone hint comes from UserConfig.getInstance().getUserPhone2(). Meanwhile, ModifyPwdActivity already implements app.click.OnLazyClickListener. The account test sets the number through setUserPhone("13800000001") and expects "将注销138****0001所绑定的账号". Reading getUserPhone2 probably returns something other than what setUserPhone wrote, so the TextUtils.isEmpty guard leaves the layout's default text in place. The fix is to read getUserPhone. I keep the isEmpty guard, so a missing or empty phone still leaves the layout text alone.

For clicks, I swap the interface and delegate to OnLazyClickListener.DefaultImpls.onClick rather than keeping both interfaces. Mixing the two would leave two default handlers that could disagree, and onLazyClick stays the per-view hook either way. I still need to confirm that OnLazyClickListener's default onClick routes to onLazyClick the same way. The comment in onClick still names ILazyClick and should be updated to match. The test should pin down the masked phone text after setUserPhone. It should also confirm that tapping through the agreement checkbox and permission leads to the customer-service call.